When a metro name view is recycled in the orders list, switching it from the coloured metro style back to plain text leaves the old look behind. The name keeps the branch text colour and tinted background. Also, tinting the metro badge for one station can change the colour of badges on other rows. Plain text should look like the default, and each row should keep its own badge colour.

MetroTextView has two modes. The coloured metro mode loads bg_view_metro through ContextUtilsKt.getDrawable and calls setTint(color) on it before styling nameView. The plain mode, setText(CharSequence), only sets the name and clears infoView. Nothing resets the text colour or background that the metro mode applied. In a recycled list row, a view that showed a metro earlier still shows its colours after it falls back to plain text. The tint is a second problem. Drawables loaded from the same resource usually share one constant state, so calling setTint on the returned instance without mutate() can leak the colour to every other row using that background. I'll call mutate() before tinting so each view owns its state.

For the reset I could hardcode a colour and null the background. But the layout may set its own text colour and background, so I'll capture nameView.getTextColors() and nameView.getBackground() in the constructor, right after the views are found. Then setText restores exactly those values. Keeping the ColorStateList also keeps any state-dependent colours. A test should set a metro on the view, then call setText, and check that the name's text colours and background match the defaults again. It should also tint two views with different colours and check that each keeps its own tint.